The bookmark loading still calls store methods by names that no longer fit how favorites are keyed: by root POI, not by plain "favorite" lookups. The loader and its sibling loaders should use the current store API so the favorites and destination lists load consistently.

Today FeatureBookMarkLoadCallback fills activity.features from favoriteStore.getFavorites. It passes activity.contentId when that is nonzero and Constants.viewMode otherwise. It then fills activity.poiList from poiStore.getPoiMarksByType(0), and sends message 1 only when features is non-null and non-empty. The store lookups are being renamed across the project. Favorites are queried by root POI, so getFeaturesByRootPoi is used. The POI-by-type query becomes getDesktopsByType, and the activity field it fills becomes destinations. FeatureBookMarkLoadThread does the same favorites lookup and has to move in step with this file. I keep the contentId-versus-viewMode branch and the message-1 condition exactly as they are, so only the names change and the behaviour does not.

Anything else that reads activity.poiList still needs a look, because it has to read destinations instead. I should also confirm that getDesktopsByType(0) returns the same element type the old method did. A test should pin down two cases. A nonzero contentId queries by that id, and zero falls back to viewMode. Message 1 goes out only when the favorites list is non-null and non-empty.